The reason-to-text switch in ChannelScanFailureEvent matches bare numbers 1 to 5, so it can drift from the class's named reason constants without anyone noticing. It should match on those named constants, with identical printed output for every reason code.

The string builder switches on this.reason and matches literal integers 1 through 5, appending "REASON_TUNE_LOCK_FAILED", "REASON_NIT_SEARCH_FAILED", "REASON_BAT_SEARCH_FAILED", "REASON_PAT_SEARCH_FAILED" or "REASON_PMT_SEARCH_FAILED". Code 0 and any unlisted code fall to the default and print "UNKNOWN", as the comment describes. Nothing is functionally wrong today, but the text and the number are tied only by convention. If a constant's value ever changes, this method silently prints the wrong label. I'll use the named constants as case labels rather than keep the numbers with comments. That way the compiler keeps the mapping honest.

For this to compile, each REASON_* identifier has to be a static final int compile-time constant visible here. I'll confirm they're defined that way, probably in this class, and that their values are exactly 1 to 5, so behaviour is unchanged. The default branch stays as it is. A test should check the string for each of the five reasons, and that 0 and 9 both give "reason = UNKNOWN".